The page-holder interface has method names that mislead about what the methods do. One named like a progress callback actually scrolls to an ayah. Two are named after spans but are driven by audio playback state. The names should say what happens, so callers and implementers read correctly.

In WordHighlighter, onProgressUpdated(sura, ayah, paging) brings an ayah into view; AyahViewHolder2 uses it to set shown and scroll. PellemexWordViewHolder even declares its parameters as current, total, percent, which shows how easily the name is misread. onSpansHidden and onSpansRevealed are only called from ViewerActivity's audio-bar handlers, and both implementations are empty. I rename these to describe their intent: a scroll, and setting or clearing the playing highlight. I also shorten getCurrentSuraAyah and setMemorisationMode. I rename rather than add wrapper methods so there is only one name to maintain.

ViewerActivity currently reads holder.currentSuraAyah as a property. Once the getter prefix is gone, they must switch to an explicit call. The callers are ViewerActivity, PageChangeListener, both view holders, ViewerTest and MushafTest, and they all need updating. The branch conditions in ViewerActivity stay as they are. The existing tests should still pin down the current-ayah result after a scroll and the behaviour of each mode.